The options-menu handler in MainListActivity, which opens or closes the navigation drawer, casts the drawer view using the long fully qualified support-library class name. That makes the lines noisy and inconsistent with ordinary imports. Tidy it up without changing behaviour.

Right now onOptionsItemSelected checks mNavigationDrawerFragment.isDrawerOpen(). If the drawer is closed, it looks up R.id.drawer_layout, casts it to android.support.v4.widget.DrawerLayout and calls openDrawer(Gravity.LEFT). Otherwise it calls closeDrawer(Gravity.LEFT) the same way. Either way it then falls through to super.onOptionsItemSelected(item). Nothing is broken. The fully qualified cast is just hard to read, and it is written out twice.

I'll switch both casts to the simple DrawerLayout name and add a space after the cast. The toggle logic, the Gravity.LEFT argument and the super call stay exactly as they are. The one dependency is the import. I still need to check that android.support.v4.widget.DrawerLayout is imported in this file, and add it if not, so the simple name resolves to the same support class and not to some other DrawerLayout. Because this is a pure rename of a type reference, a compile is the real check. A quick manual tap on an action bar item, opening and then closing the drawer, confirms the toggle still works.